The third-party login buttons in LoginMobileDialog (WeChat, QQ, TapTap V3 and V4, Douyin) send their login messages with bare numeric message types such as 260, 269, 293, 319 and 315. These magic numbers make the click handler hard to read and easy to get wrong, because nothing in the call says which provider a number belongs to. The dialog should refer to these message types by meaningful, shared names, with exactly the same behaviour as today.

Right now the click handler in LoginMobileDialog checks which view was clicked, reports the click through ReportHelper.reportLoginClick, and then calls sendThirdLoginMessage(22, code). The code is a hard-coded integer: 260 for WeChat, 269 for QQ, 293 or 319 for TapTap depending on whether getTapSdkVersion() equals "V3" or "V4", and 315 for Douyin. None of these values is self-describing. If someone changes the value in one place but not in the message receiver, the mismatch fails silently.

The account logic package already has AccountMsgType, which probably holds these message codes as named constants: WE_CHAT_AUTH, QQ_AUTH, TAP_TDS_AUTH, TAPTAP_V4_AUTH and DOUYIN_AUTH. I'll import it and use those names instead of the literals. I'd rather reuse that shared definition than add private constants inside the dialog, because the receiving side should resolve the same names. I still need to confirm that each constant equals the literal it replaces: 260, 269, 293, 319 and 315. Otherwise this turns into a behaviour change.

The first argument, 22, stays a literal for now. It has a meaning too, but this change covers only the provider message types. The TapTap branching stays exactly as it is, including the case where the SDK version is neither "V3" nor "V4", in which no message is sent. No other file needs to change if the constants already exist.

A test, or a careful manual check, should pin down that each button still sends the same numeric type as before. That means WeChat sends 260, QQ 269, TapTap V3 293, TapTap V4 319 and Douyin 315, ideally by asserting the constant values themselves.